Every class that implements RetrofitHandler names the callbacks' boolean parameter differently: isArray, isApi, isCacheData, isFromCache, showProgDlg and others. This misleads readers about what the flag means. All implementations should use one consistent name that matches what the flag actually conveys.

In CreateProvideInfoFragment, onSuccess calls the boolean isArray, while onRequestFailure and onResponseFailure call it isApi. The same three callbacks elsewhere use isCacheData, isArrayResponse, isFromCache, isCache or showProgDlg. Readers end up guessing whether the flag is about response shape, caching or a progress dialog. None of these handlers reads the flag. Routing depends on the response's runtime type or on the tag string. The flag should probably be named isLoadMore everywhere, to match what callers pass, but that needs a check against the interface and its call sites. I am renaming the parameter only, not changing the signature or removing the flag, so no caller or behaviour changes.

This is a rename only. Java binds by position, so the reqTag and response parameters and the instanceof routing stay the same. The other RetrofitHandler implementations get the same rename. Where a body refers to a renamed parameter, as in ProviderReviewListActivity and HistoryProviderDetailActivity, the references have to follow. Nothing new needs a test. A compile of all implementers is the check.